The boot consent tests in the Robolectric suite are unreliable. Clicks on Agree or Disagree can be ignored because the buttons debounce clicks early in uptime. State stored by earlier tests in the same JVM leaks into later ones. The Disagree test never confirms that the app actually exits. I want these tests to start from a fresh install, click reliably, and verify that refusing consent kills the process. Then they would catch real boot regressions.

Right now each test clicks as soon as the activity is up. The buttons go through debounceClick, which ignores clicks during the first second of uptime. In Robolectric the looper clock starts near zero, so the click is probably swallowed. I'll idle the main looper for two seconds before each click, which puts uptime past that window without adding real waits. The Disagree path should end with the process being killed. compose.waitForIdle doesn't show that, so after clicking I'll idle the main looper and assert ShadowProcess.wasKilled for Process.myPid(), along with the consent flag staying false and no activity starting.

The test JVM also keeps files between tests. The Stand rule should wipe filesDir before starting the stub server so every test behaves like a fresh install. AppConfig keeps its MMKV store in a lazy val, so a wiped directory could still leave a stale cached instance. I'll fetch the store on each access instead.

The Agree path waits for the activity to finish, and that depends on router navigation. That probably only works if the router has its context and treats its route map as ready once LibInitUtil has registered routes, with pending navigations then sent. That setup needs a look alongside these tests.